Several setters across the config model are named expandEnvVariables even though they only store a value and fire a change event. In the Windows installer builder this hides that the file description is being set. Each setter should carry a name matching the field it sets.

In WindowsInstallerBuilder, the version info is filled with company name, copyright, internal name and product version through plainly named setters. The file description, though, goes through versionInfo.expandEnvVariables, both for the template name and for the trimmed custom description. In VersionInfo that method only records a FILE_DESCRIPTION change and assigns fileDescription. It needed a comment explaining "despite its name" it is the setter. The same misleading name is used for Variable's category, MessageOverride's message text, Install4JApplicationConfig's mediaDir and ConfigItem/Launcher2's id, so a reader cannot tell which field a call touches.

I'll rename each to what it sets: setFileDescription, setCategory, setMessageText, setMediaDir, setId. That also drops the VersionInfo comment. Launcher2's override calls super.setId, and ConfigItem keeps setId protected. Only the names change, so the events fired and the fields assigned stay the same. Every caller needs updating, including method references like config::setMediaDir in the wizard step and PlatformVariable's throwing override. Other files probably call these too, and all of them must compile. A test should check that the built version info still carries the template name or the custom description as its file description.